The OpenVPN client starts a VPN session through a helper in the image-loading utility package (`coil.util._Bitmaps.startOpenVpn`), which has nothing to do with VPNs. Connecting should instead go through the OpenVPN library's own launch entry point, so the connection flow is clear and no longer depends on an unrelated utility class.

Right now the connect path in `OpenVpnClient` builds a temporary profile `vp`, marks `mTemporaryProfile` true, stores it in `ProfileManager.tmpprofile`, and saves it with `ProfileManager.saveProfile`. It then hands the profile and app context to `_Bitmaps.startOpenVpn`, imported from `coil.util`. That name is unclear and probably not where launch logic should live. The OpenVPN core package already has `VPNLaunchHelper.startOpenVpn`, which takes the profile first and the context second. Calling it directly keeps the launch inside the `de.blinkt.openvpn.core` package the class already imports from, so I switch to it and drop the `_Bitmaps` import.

The `_Collections.getAppContext()` context source and the try/catch that returns true or false stay as they are. `_Bitmaps.startOpenVpn` probably has other callers, or becomes unused and can go, and that still needs a look. A test should check that connecting with a valid config reaches the launch helper, returns true, and still returns false when the launch throws.